Crash records are stored in a class whose fields are named as if they describe a device. The crash's unique id is called `deviceName`, and the time of the crash is called `lastSeen`. Readers of the uploader and the tests have to remember that "device name" means crash id. The record's fields should be named for what they actually hold, so that crash-reporting code and logs read correctly.

DeviceInfo carries a random UUID in `deviceName` and a timestamp in `lastSeen`. LocalCrashUploader logs `deviceName` as "crashId" and passes it, along with `lastSeen`, into SlaStore.SlaReport for expired entries. So the values are already used as a crash id and a crash time, and only the names are wrong. I'll rename them to `crashId` and `crashTime`. I'm not adding accessor aliases, because the class exposes public fields and a second name would keep the confusion alive.

The Parcel write order and read order stay the same, and only the identifiers change, so parcelled data keeps its layout. compareTo still orders by the same long field, and the -1 default keeps its meaning. Every other caller of these fields needs updating, and the save path in crashDataManager probably maps them to columns, which still needs a look. In the tests, `crash()` should set `crashTime`. The expired-report check should compare `expired.crashId` against `last.crashId`. The restored-report assertion should read `report.crashTime`.